On the check-in screens, the "re-locate" button misbehaves. The first tap often does nothing. Later taps can start location more than once or show "点击过快" oddly, because each tap seems to stack more handling. Tapping re-locate should, on every tap, show "正在定位..." and restart positioning. Repeated taps within 2 seconds should be ignored. This matters because field staff rely on an accurate check-in address.

Right now, in onClick, the R.id.tv_re_location case creates a new RxView.clicks(tvRelocation) subscription with throttleFirst(2, TimeUnit.SECONDS). That subscription only starts listening after the first click has already been delivered, so the first tap never sets tvCheckInAddress to "正在定位..." or calls locationUtil.startLocation(). RxView.clicks also likely replaces the view's click listener. If so, onClick would probably never run again for that view, and every tap after that goes only through the Rx subscription. In any case, subscribing inside a click handler is the wrong lifecycle for this.

My fix is to subscribe once during setup, right after the initial locationUtil.startLocation(), and leave the switch case empty. I'm keeping throttleFirst on the main scheduler rather than writing a manual timestamp check, because it keeps the current 2-second behaviour and the error toast. The AddAj and AddSg check-in activities have the same pattern, and AddSg uses tvAddress, so they need the same move. The subscription isn't disposed on destroy. That's worth a later look but is out of scope here. A test should check that the first tap updates the address text and starts location, and that a second tap within 2 seconds does not start location again.